The screen-capture test helper crashes with a NullPointerException when the screen under test starts an implicit intent, such as opening a web page, because that intent has no component. It should log every started intent, implicit or explicit, so the capture run finishes and shows what was launched.

In StartScreen, after the dialogs are printed, I drain the shadow application's started activities with getNextStartedActivity and print each one as "== started" followed by the component class name and the extras. That assumes every intent is explicit. An implicit intent, such as an ACTION_VIEW for a URL, has a null getComponent(), so calling getClassName() on it throws and aborts the screenshot before the bitmap is drawn.

The smallest fix stays inside the print statement. When a component exists, I keep printing its class name. When it is null, I print the action and the data URI, which are what identify an implicit intent. I could skip the null intents or resolve them through the package manager, but skipping hides useful output, and resolving adds work that a debug log does not need. Either field can be null, which prints as "null" and does no harm. A test should use a screen that fires an implicit intent and check that the capture still finishes and logs the action and the URI.